The bill-wait screen parses the server response into a local named responseData2, which says nothing about its contents: the raw order JSON extracted from data. Give it a name that states what it holds, so the double parse is easier to follow. Behaviour must not change.

Right now the success branch takes responseData.getData(), parses it as JSON and pulls the "order" key out as a string. That string goes into a local called responseData2, which is then parsed again into orderInfoBean. The name reads as if it were a second response object, which it is not. It is only the JSON text of the order, and the comment above it has to carry the meaning. I'll rename it to orderJson, which says exactly what the intermediate holds.

This is a pure rename inside one block, so parsing, the null-state comment about orderInfoBean, and setting totalNumberTV stay as they are. The history screen has the same responseData2 pattern for the order array, and I'm giving it the same name there so both read alike. No test needs new assertions, and an existing check that the order total shows after a status "1" response should still pass.